The drawable class that wraps a platform VectorDrawable has the name VectorDrawable2. That name says nothing about what the class is for, and it reads like a leftover duplicate. Give it a descriptive name that marks it as a compatibility wrapper, and keep its behaviour unchanged.

VectorConstantState builds its drawables in three newDrawable overloads: no arguments, with Resources, and with Resources plus a Theme. Each one creates a VectorDrawable2 and sets its delegate field to the platform VectorDrawable that the wrapped state produces. VectorTree also calls the static applyAlpha helper on that class when it sets the fill and stroke paint colours. The only problem is the unclear name. Nothing in the drawing or delegation logic is wrong. The fix is a plain rename to VectorDrawableCompat. I will not add an alias or a subclass that keeps the old name, because the class is package-private and so no outside code can depend on it.

Every reference has to move with the rename. That means the class declaration and its file, the three constructions in VectorConstantState, and the two applyAlpha calls in VectorTree. Other uses probably exist elsewhere in the project, and a compiler error would show them, so I still need to search for them. The delegate casts and the arguments passed to the wrapped state stay exactly as they are. A test should check that each newDrawable overload returns a VectorDrawableCompat with a non-null delegate, and that applyAlpha gives the same colours as before.